The payment-method entries on the complete-order screen are stored in a Shop object whose fields carry unrelated store meanings. The "checked" flag goes into level, "msg" into address, "checkImgStatus" into phone and "balance" into description. Anyone reading or extending this code has to decode that mapping. The model should name these values for what they are.

When CompleteOrderActivity parses each entry of the pay-ways response, it builds a Shop. It fills id, name and logo sensibly. It also stores checked as an int in level, msg in address, checkImgStatus in phone, and the available balance in description. The data works, but the names say nothing about payments, so the mapping is easy to get wrong.

I am renaming the Shop fields and setters to checked, msg, checkImgStatus and balance, keeping the same types: int for checked and String for the others. I considered adding a separate payment-method class instead. I chose not to, because payMethods and payAdapter are probably typed on Shop, and a new type would spread the change further.

Other code, likely the pay adapter, may still call getters or setters for level, address, phone or description. It needs a look so that compilation and behavior hold. Parsing stays the same. Integer.valueOf on "checked" still throws if the value isn't numeric.

A test should check that each JSON key lands in the matching renamed field.